When a message is passed to `sendPressed`, or `text` is set on the input bar, the new value gets tacked onto whatever is already in the message field instead of replacing it. The sent text can then carry leftover or doubled content. Setting the text should replace the field's contents.

Right now the `text` setter calls `append(value.trim())` on the `new_message_et` EditText. Its comment says so directly, and `sendPressed` has a matching comment. So if the field already holds typed text and a caller hands `sendPressed` a message, the two are joined. The send checks and the outgoing message then see the combined string. The getter reads the field back trimmed, which is probably where the doubled text surfaces. A related fix elsewhere matches the user's own reply by its text, and it needs that text to be exactly what the user meant to send. I'll switch the setter to `setText(value.trim())` so assignment replaces the content, and update both comments.

I'm keeping it a setter and not adding a separate clear-then-append step. Every caller of `text =` probably expects assignment to mean replacement. Setting an empty or blank value now clears the field, which seems right. The cursor position after `setText` still needs a look, and so do any TextWatcher side effects in `afterTextChanged`. A test should type into the field, then assign or send, and check that the sent reply shows exactly once with only the assigned text.